Across the calculator screens, view lookups are still written in the old style, with an explicit cast on every findViewById call, for example (EditText) findViewById(...) or (Spinner) findViewById(...). The project builds against a compile SDK where findViewById is generic, so these casts are redundant. They add noise, draw lint warnings, and make the long onCreate blocks harder to read. The wanted outcome is that every such lookup in the pneumatic force screen, and the same pattern in the other activities, drops the cast, with no change in behaviour.

In the pneumatic force activity, PnomatikKuvvet, nearly every view reference is fetched with a cast on findViewById. This covers the piston, rod and pressure EditTexts, the two Spinners, and the area and volume TextViews in onCreate. It also covers the TextView looked up while the form is being cleared, the rod spinner that is fetched again inside the piston spinner's onItemSelected, the final EditText rod and the local piston used to attach TextWatchers, and piston_res in pdf_yarat_hidrolik. Some of the code already uses the uncast form: the afterTextChanged for the rod does EditText piston = findViewById(R.id.txtPiston) with no cast. So the file mixes two styles for the same operation.

The casts are left over from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the assignment target, so a cast to the declared type of the field or local does nothing at runtime and only clutters the code. The fix is to remove the cast and keep each assignment target exactly as it is. The uncast line inside the rod watcher shows the generic form already compiles in this project.

I considered bigger cleanups that the code invites. rodColorInput and rodInput both point at R.id.txtRod. pistonSpinner and rodSpinner are looked up twice in onCreate, and rodSpinner again in the listener. Moving to view binding would remove the lookups altogether. I am not doing any of these. Merging the duplicate references or dropping the re-lookups would change structure the comments explicitly describe, for instance that validateRodDiameter checks the manual rod field even in spinner mode. This pass should be a mechanical, behaviour-neutral cleanup, so every lookup stays, including the redundant ones, and each keeps its current view ID.

The one edge case is inference where there is no typed target. Every site here assigns to a declared field or a typed local, including the final EditText rod captured by the anonymous TextWatcher. So inference always resolves to the same type the cast named. Calls like findViewById(R.id.btnCalculate).setOnClickListener already need no cast, because setOnClickListener is defined on View, and they stay as they are. If any field were declared with a wider type than the old cast, removing the cast would change the inferred type. I need to check the field declarations (pistonInput, rodInput, pressureInput, rodColorInput, pistonSpinner, rodSpinner, pistonAreaText, pistonVolumeText) to confirm they are EditText, Spinner and TextView as the casts suggest. A mismatch would most likely show up as a compile error.

The same pattern appears in the sibling activities: HidrolikPiston, HidrolikPompa, Dengekabi, BacaHesabi and BrulorHesabi, including the ImageButton back button in Dengekabi and the Spinner and Button lookups inside HidrolikPiston's information click listener. These get the same treatment so the whole codebase uses one style. Other files probably have a few more casts of this kind, and a project-wide search for "findViewById(" preceded by a cast should catch the rest.

Nothing here changes runtime behaviour, so no new unit test is needed. The checks that matter are that the module still compiles, and that lint no longer reports redundant casts in these files. A quick manual pass is also worthwhile: open the pneumatic screen, change the piston spinner, type into the rod and piston fields, clear the form, and generate the PDF. That exercises every call site, and it should behave exactly as before.